LocationPreferences exposes each stored value as a separate getter and setter pair, such as getId/setId and setUserLocationActive. That is clumsy to use from Kotlin and scatters each key across the class. Callers should read and assign these preferences as ordinary Kotlin properties, and the stored keys and defaults must stay the same.

Today LocationPreferences has getId, getType, getMiniMapDisplayMode, getMiniMapPrecipChanceThreshold and isUserLocationActive, each with a matching set function further down the class. Every setter writes through edit().apply() to the same key its getter reads. I'm turning each pair into a var with a custom get and set, so that a key and its default sit together. The defaults are -1 for id and type, AUTO for a missing or out-of-range mini map ordinal, 0 for the threshold and false for user_location_active. I'm keeping the storage exactly as it is, so values already saved keep their meaning. Extension functions or a delegate would also work, but plain accessors match the existing style best.

Every caller has to move over. In this widget's click handling, the "current", "hardware" and "arbitrary" branches become property assignments. Each assignment still builds a fresh LocationPreferences and applies on its own, as the separate calls do today, so the behaviour doesn't change. LocationListMapFragment and HistoryFragment need the same update, and the remaining callers still need a look. A test should check that each property round-trips through its key and returns the documented defaults when nothing is stored.